In the forum post detail screen, tapping the linked game, or landing on a single linked game after lookup, goes through a game-navigator call, `openGame(..., fromForum = true)`, that no longer matches the navigator API. The post's official-like flag is also read as a property, which no longer matches the entity. The screen should compile against the current navigator and entity APIs and still open the game detail page and show the official-like badge.

Right now `ForumContentDetailActivity` opens a game in two places: when the content's `gameTag` is present, and in `onGetForumLinkGameListSuccess` when the list has exactly one entry. Both call `openGame(gameId, fromForum = true)`. The rest of the code is moving to one entry point. The game list dialog and `FindDetailActivity` now call `getGameNavigator().openGameDetail(gameId)`. `ForumDetailActivity` keeps the three-argument `openGameDetail(gameId, false, true)`. I'll switch both call sites here to `openGameDetail(it.gameId)` and `openGameDetail(data[0].gameId)`. I'm not carrying over the forum-origin flag that `ForumDetailActivity` still passes, which matches what `ForumGameListDialog` does. The branch for more than one game still opens `ForumGameListDialog`, so that path doesn't change.

Separately, `isOfficialLike` on the content entity is now an accessor function. The other screens call `isOfficialLike()` and `isLike()`, so `onGetContent` should read `info.content?.isOfficialLike() ?: false`, keeping the false default when the content is null.

The main check is that it compiles. A quick manual test should confirm that tapping the game tag, and a single-game lookup result, both open the detail page.